The blessed ammo renderer texture check runs as its own test against a bare entity made in a fresh ServerLevel, apart from the blisshot flow. It should instead check the projectile that blisshot actually fires, so the test covers the entity players really see, and the separate test should go.

Today blessedAmmoRendererHasItsTexture builds a BlessedAmmoEntity directly through KasmoreModEntities.BLESSED_AMMO.get().create(new ServerLevel()) and passes it to assertRendererTextureExists. That entity never goes through blisshot.use, so it has no owner and none of the state the item sets. The blisshot test right above already has a real fired projectile: it takes the last entry in level.entities, casts it to BlessedAmmoEntity and asserts on its owner, ammo count and sounds. Checking the texture on that object is more faithful and saves a second level.

I'll make the texture assertion right after the owner/count/sound check, before the nazer is spawned and moved onto the projectile, so the renderer sees the entity as it is just after firing. Then I'll delete the standalone test, including its @Test method and closing brace, keeping the nested class's brace intact. The assertion should still pin down that the renderer registered for BLESSED_AMMO resolves to an existing texture for that projectile.